The title-component click (case 12) and the barcode landing-URL click in ActionClickListener still post to `viewModel.landingEvent`. That field on the Lupin fragment's view model has been replaced by `eventLiveData`, so this listener no longer builds. It needs to target the current event stream so these landing navigations keep working.

In ActionClickListener, two branches hand a landing URL to `b_2.h` together with the fragment's view-model event holder. Case 12 casts `second` to LupinFragment and passes `first` as the URL. The barcode branch first checks `urlLandingData` and then `landingUrl`, and calls only when each is non-null. Both pass `viewModel.landingEvent`, but the view model now exposes the same kind of stream as `eventLiveData`. The fix is to point both calls at `eventLiveData`. I prefer that to putting back a `landingEvent` alias on the view model, because an alias would leave two names for one stream. The rest stays as it is: the URL arguments, the null checks, and the `ClickTracker.sendClick` calls that run when `utsClick` exists.

I still need to check that `b_2.h` accepts the type of `eventLiveData`. I also need to search the project for other readers of `landingEvent`. A test should check that clicking a title component, and a barcode element that has a landing URL, emits that URL on `eventLiveData`. It should also check that a barcode element with no `urlLandingData` or no `landingUrl` emits nothing.